Several test classes each declare their own throwaway content provider, one for the media store, one for a _data-column lookup and one for the vivo permission table, all with the same boilerplate. I want one shared test provider that any test can install under any authority, with query rows it chooses, so the duplication goes away.

Today the media-store fake is hard-wired to MediaStore.AUTHORITY, and its query always returns null. ResUtilTest and BackgroundPopupUiManagerTest each declare a public ContentProvider subclass only to hand back a one-row MatrixCursor. Those are the DataProvider with a _data column and VivoPermissions with pkgname and currentstate. I plan to turn the media-store fake into a general TestProvider. Its install call takes the authority, the accept flag and optional column names. A query then returns a single static row under those columns, or null when no columns were given, which keeps the old media-store behaviour. Install also resets row to null. The tests set the row directly, so VivoPermissions no longer echoes the package name it is queried with. The vivo test now supplies app.getPackageName() itself.

In this file, the ColorUtils test only needs its call updated. It passes MediaStore.AUTHORITY explicitly, so it needs that import. It then flips TestProvider.accept before expecting a media URI back. IOUtilTest changes the same way. The assertions stay the same. toUri still returns null while inserts are refused, and it returns a "media" authority once inserts are accepted.